The air-quality screens show wrong numbers. In the daily detail view, the air grade and the AQI value are computed from a latitude field instead of the actual AQI. The hourly air list gets the right AQI, but it travels through a field named tempHigh, so the code looks like it grades air quality from temperature. The detail view should show the real daily AQI. The hourly air data should carry a clear AQI name end to end, so that readers and future edits don't misread it.

In `toDetailItems`, each day's air-quality entry `aiqi1` is read through `aiqi1.avg.latitude.roundToInt()`. That happens in three places: the classification passed to the `WeatherDetail` constructor, `weatherDetail.airQuality`, and `weatherDetail.aqiValue`. A latitude is not a pollution index, so the grade from `WeatherUtils.classifyValue` and the displayed value are meaningless. The average object appears to carry a `chn` value, which is what the hourly path already uses through `airQuality[i].value.chn`. Switching all three reads to `avg.chn` makes daily and hourly use the same index. I should still confirm that `chn` exists on the daily average type, since that isn't visible from this file alone.

In `toItems`, the hourly AQI is stored in a local named `tempratureMin` and then written into `DayWeather.tempHigh`. The value is correct but mislabelled twice. `AirFragment` reads `tempHigh` and feeds it to `classifyValue`, with a comment saying the grade comes from tempHigh. I'll rename the field on `DayWeather` to `aqi` and rename the local to match. I prefer this over adding a separate AQI field next to `tempHigh`, because nothing appears to use `tempHigh` as a temperature, and a leftover misnamed field would invite the same confusion. The `AirFragment` observer and its comment change to use `aqi`. While there, I'll rename `speechLive` to `hourlyLive` in that fragment, which needs the matching rename in `WeatherVm`. Any other reader of `tempHigh` has to be found and updated, or the build breaks.

A test should feed a forecast whose AQI and latitude differ and check that `aqiValue` and `airQuality` reflect the AQI. It should also confirm that `toItems` puts `chn`, rounded, into `aqi`.